In the message center, responses to the paged message list can arrive out of order when the user refreshes or scrolls quickly. A late response for an older page can then be shown as if it were the current page, and a failed load-more leaves the page counter ahead of what is actually loaded. The list should only reflect the page currently wanted. A failed load should let the user retry that same page, and only a genuine first-page response should overwrite the cached list.

Today the callback passed to NetworkClient.postWithFallback reads the field pageNumber whenever it runs, not the value it had when the request went out. If a pull-to-refresh resets pageNumber while a load-more is still in flight, or the reverse, onEntity passes whatever arrives to showMessages and computes the footer against the wrong page. onRawResponse checks only pageNumber == 1, so a stale later-page body can be written to the cache that loadInitialData shows on the next launch. onError shows a toast and refreshes the footer but never rolls pageNumber back. I assume the load-more path increments pageNumber before calling this method, so that still needs a look. If it does, a failed page leaves the counter ahead and the next scroll skips a page.

I'll capture the page in a final local when the request is built. onEntity drops any response whose page no longer matches pageNumber. onError decrements only when the requested page is above 1 and still current, so a stale failure can't disturb a newer request. The cache write requires both the requested page and the current page to be 1. Capturing the page is simpler than tracking request ids and fits the existing callback shape. Tests should cover a stale response being ignored, a failed page 2 being retried as page 2, and the cache being written only for a first page that is still current.